Location updates keep reaching the page while the app is in the background, which should not happen. Separately, the "Instellingen" button in the "location service not found" dialog builds a settings intent that may not resolve to the location settings screen. Updates should pause with the app, and the button should reliably open location settings.

Today onPause only pauses the WebView. The fused location client inside webChromeClient.locationManager keeps its callback registered, so fixes that arrive while the activity is paused still go through handleLocationUpdate to the page. onResume starts updates again while isRequesting is set, so stopping them in onPause is enough. I don't need to clear the request flag. The LocationManager needs a stopLocationUpdates that removes locationCallback from fusedLocationClient. Because it is lateinit, that call must first check isInitialized, since onPause can run before any location request.

The settings intent currently attaches a package: data URI to ACTION_LOCATION_SOURCE_SETTINGS. That form belongs to app-details settings, and the location settings activity probably has no filter for it, so the intent may not resolve. I'll send the bare action instead. The tests should check that a fix simulated while paused reaches the page as nothing, and that a later fix after resume is delivered. They should also check that the started intent resolves against a location settings activity that has a DEFAULT-category filter.